The fragment-level component cannot inject the feeds (product container) screens, because their injector is not among the interfaces it implements. Feeds fragments therefore cannot receive their dependencies. The component should support them the same way it supports orders, wholesale and bottom sheet fragments.

FragmentEntryComponent is an abstract class that implements FragmentComponent plus a list of per-feature injector interfaces, grouped by comments such as orders and wholesale. The list ends with WholesaleFragmentInjector and BottomSheetInjector. The feeds feature lives under the productcontainer package and has its own FragmentComponentInjector, which this component does not implement. So the generated fragment component probably offers no inject methods for those fragments, and feeds screens cannot get their dependencies. The fix that fits how this class is built is to add that injector to the implements list under a new feeds comment. I would not add inject methods by hand, because every other feature is wired through its injector interface.

There is a block comment below the list headed "The shipped list of injectors". I need to check whether it should mention the productcontainer injector too. Any modules that feeds needs must also be reachable from this component, which I still have to confirm. A test should build the component and inject a feeds fragment without errors.